The view binding classes for the stub and text layouts inflate their layouts and look up their TextView using raw integer literals instead of resource references. These numbers break as soon as resource IDs are reassigned, and nothing ties them to a layout or view name. Each binding should refer to its layout and child view by resource name.

Today StubComElnevioGfzfdrivingviolationModuleScreensActivityFourBinding calls inflater.inflate with the literal 2131493555 and looks up its TextView with id = 2131298667. These values are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then inflate loads the wrong layout or findChildViewById returns null. A null lookup makes bind take the missingId path. Nothing in the source shows which layout or view the numbers mean. The fix is to import the app's R class and use R.layout.stub_com_elnevio_gfzfdrivingviolation_module_screens_activity_four and R.id.tv_text. The compiler then checks the names and the values track the resource table. The attachToParent handling stays as it is, and so does the rest of bind.

The same pattern exists in the sibling pages and screens bindings and in the text binding, so each needs the same import and the same substitutions. Across those classes the tv_text lookup uses different literals (2131298667, 2131298491, 2131298410 and so on), yet every layout names the view tv_text. Once they all share R.id.tv_text, probably only one of those numbers matched the real ID. I still need to check that every layout really declares tv_text and that each R.layout name matches its XML file. A test should inflate each binding and assert that tvText is non-null and the root is a LinearLayout.